The hex digest string that ConfigManager builds from a MessageDigest comes out wrong whenever a digest byte has its high bit set. Those bytes lose a digit, so the string is too short and does not match a standard hex digest. The method should return the correct, fixed-length lowercase hex.

Today each digest byte is masked with `0xff.toByte()`, which is -1 as a Byte, so the `and` from `kotlin.experimental` gives back the same signed byte. For bytes from 0x80 up, the value stays negative. Adding 0x100 then gives a number below 0x100, which has only two hex digits. `substring(1)` cuts one of those, so the byte turns into a single wrong character. For example, -1 becomes 255, which is "ff", which becomes "f". Only bytes 0x00–0x7F come out right.

The fix is to widen to Int first and mask with the Int 0xff, so every byte maps to 0..255. Adding 0x100 then always gives three hex digits, and dropping the first leaves the two I want. After that the `kotlin.experimental.and` import is unused and can go. I'm keeping the existing `+0x100`/`substring` approach instead of switching to a format call, to keep the change small.

Any stored or compared values built with the old output will no longer match, and the callers still need a look. A test should hash an input whose digest contains high bytes. It should check that the result is exactly twice the digest length and equals a reference hex string.